The shared activity base class exposes its fields under single-letter names such as q, r, y, P, L, D, A and G. This makes every subclass hard to read and easy to misuse. These fields should have descriptive names, so that subclasses like the face-to-face share screen show their intent at a glance.

BaseActivity holds this as q, the request params as r, a Gson as y, the response listener as P, a timestamp as L, and flags D and A plus the title id G. In onCreate it sets the title when A is true and hides the action bar otherwise. When D is true it registers with EventBus, and onDestroy unregisters it under the same flag. Subclasses such as FaceToFaceActivity set A and G in initContentView and pass q as a Context. Nothing explains what these letters mean. I'm renaming them to activity, readerParams, gson, responseListener, lastClickTime, useEventBus, showActionBar and titleId.

L is probably the debounce time for clicks. Its users still need a look before the name lastClickTime is fixed. Renaming the fields in place keeps them public and keeps the onCreate/onDestroy flow the same. That is less churn than adding getters. Every subclass has to move over together, or the build breaks. That covers FaceToFaceActivity, WelfareInviteActivity, LoginActivity, AreaCodeActivity, BaseOptionActivity and probably others. Behaviour should not change, so a clean compile plus a check of titles and EventBus registration is enough.